The leak-protection screens and many other views do not compile. Views are looked up through an R.ResourceIds class instead of the standard generated R.id. Logger2 is also imported from a logger package instead of logging. These activities must build and find their toolbars again.

CaspianAlertsActivity sets activity_leak_protection as its content view and then gets its toolbar with findViewById(R.ResourceIds.schedule_toolbar). It also imports Logger2 from logger. The layout reference uses R.layout, the normal generated resource class. So the id lookups should go through R.id the same way. It is unclear why R.ResourceIds appears at all, and there is no reason to add an alias class to keep it alive. The Logger2 import should be changed to the logging package, which is probably where the class actually lives. The exact package still needs a check.

The same pattern shows up in WaterLeakProtectionActivity, MaintenanceCycleActivity, the DIY fragments, view holders and settings views, so they all need the same edit. Nothing about behaviour changes here. The fix only needs to let the code compile and resolve the same view ids. A build, plus opening the leak-protection screen to confirm the toolbar is found, is the check that matters.